The line-chart Y-axis label formatter extends an unclearly named base class and overrides a method called `a`. It should plug into the charting library's standard value-formatter API so custom Y-axis labels show up wherever the chart styling code sets it on an axis.

Right now `LineYAxisFormatter` extends `d.b.a.a.c.f_2` and overrides `a(float, AxisBase)`. If `items` is empty it defers to `super.a`. Otherwise it truncates `value` to an int and walks the items. The chart setup code, such as `BarChartStyler`, is moving to `setValueFormatter(new LineYAxisFormatter(...))`, and `RadarChartHelper` already writes anonymous `ValueFormatter` subclasses with `getAxisLabel`. An override of `a` on an unclear base would not match the API the axis calls. So I'm basing the class on the library's `ValueFormatter`, overriding `getAxisLabel`, and changing the empty-list fallback to `super.getAxisLabel`, instead of keeping the old base.

The lookup body stays as it is. `LineXAxisFormatter` gets the same treatment. A test should check that an empty list gives the default `ValueFormatter` label, and that a populated list still resolves the truncated index through `getAxisLabel`.